The reward popups each store the RewardScene they get under a different, misleading name: rewardType, actionType, goldType, platform. That makes them hard to read and compare. They should use one consistent name for the scene they carry, with no change in behaviour.

RewardVideoFailePopup keeps its RewardScene in a field called rewardType, while the constructor parameter is called actionType. Its retry button checks ClickUtils.isFastClick(1000). It then posts a RewardRequestEvent with that scene and a fresh UUID, and calls dismiss(). The sibling popups do the same with goldType and platform. None of these names says what the value is, which is the scene the reward request comes from. I'm renaming the field and the parameter to scene in every popup, so the value reads the same wherever it is forwarded to RewardRequestEvent. In this file the fast-click guard, the new UUID per tap and the post-then-dismiss order all stay as they are.

The field here is private, so the rename stays inside this class. UMSharePopup's field is public, though, so any code that reads platform from outside needs checking and updating. The comment on RewardSuccessPopup should name scene too. A test only needs to confirm that the posted event still carries the scene passed to the constructor.